Every time the bottom sheet fragment starts again, for example after the app comes back from the background, it registers one more state callback on the sheet's behavior. The old ones are never removed, so they pile up and run repeatedly. The fragment should keep exactly one active state callback across restarts.

In onStart, BindingBottomSheetFragment takes the dialog's BottomSheetBehavior, sets it to STATE_EXPANDED with a zero peek height, and calls addBottomSheetCallback with a fresh BottomSheetStateCallback(behavior). onStart can run many times on the same dialog and behavior. No reference to the callback is kept, so nothing ever removes it, and each restart stacks another listener on the same behavior. The fix is to keep the callback in a private field, remove the previous one from the behavior if it exists, then create, store and register a new one.

I could guard with a null check and register only once. But the behavior instance might differ if the dialog is recreated, so I prefer to remove the old callback and add a new one bound to the current behavior. That keeps the callback's captured behavior current. Removing a callback that was attached to a different behavior is probably harmless, but that is worth checking in the library. A test should start and stop the fragment several times and then assert that a state change fires the callback exactly once.